The to-do host screen has no way for the new list views to read the time zone the patient's summary was loaded in, or to report tasks the patient has now seen. It needs both, so that due dates show in the right zone and viewed tasks get reported.

The host fragment already exposes getSummaryOptions(). It returns the NotificationSettings2 from the loaded summaryResponse, or a fresh default NotificationSettings2 when nothing is loaded yet. SummaryResponse now carries NotificationSettings2 and keeps its time zone id up to date. The list code expects the zone under a time-zone name, and it expects a way to hand over the tasks it has put on screen. I don't want a second path to the settings, so getTimeZoneInfo() just delegates to getSummaryOptions(). That way the defaults-before-load case behaves the same for both.

setTasks should not hold a list. It passes the visible tasks to the existing markTasksViewed, so viewing is reported through the one path that already exists. It does nothing for a null or empty list, which avoids an empty report. Callers still need a look. They may pass the same tasks again after a refresh, and whether markTasksViewed drops repeats also needs checking, since "reported viewed once" depends on it. A test should check three things. getTimeZoneInfo() returns the same settings as getSummaryOptions() both before and after load. setTasks(null) and setTasks(empty) never reach markTasksViewed. A non-empty list reaches it.